The test helpers can't wait for work that the main thread runs after a delay. The new other-apps screen tests need to see Picasso's loaded app icons arrive. Picasso posts those results in timed batches, so the existing wait never sees them and times out. A wait that also advances Robolectric's clock is needed.

TestUtil.waitFor polls a condition up to 200 times. Between polls it sleeps 50 ms and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due under Robolectric's paused clock. Picasso loads the image on a background thread, but it hands the result to the main thread in batches 200 ms apart. That delayed message never becomes due under waitFor, so the ImageView's drawable stays null and the loop times out.

I'll add a sibling helper that polls the same way but calls idleFor(Duration.ofMillis(100)) instead. Each pass then moves the clock forward and runs due delayed messages. I'm keeping it separate rather than changing waitFor, because waitFor's other callers probably rely on the clock not moving. That needs the java.time.Duration import. The other-apps test is the pin: after the rows appear, the first row's ivIcon must end up with a non-null drawable.